The carousel card binding still refers to its view model as CardCarouselViewModel2. The "2" suffix says nothing about what the class is, and it is easy to confuse with the carousel's own screen-level model. The model describes a single card in the carousel, so its name should say that. Every place that binds, casts or reads this per-card model should use the clearer name, and the behaviour must stay exactly the same. That covers the binding's setter, its variable dispatch, its click runnables, and the runnable switch elsewhere that unpacks the model.

The carousel item binding currently imports CardCarouselViewModel2 and uses it throughout. It is the type of the carouselState field read in the binding pass, and the parameter of setCarouselState, which stores the state and sets dirty bit 0x1000. setVariable casts to it when variableId is 35. The three nested runnables, PresenterRunnable, UniqueIdRunnable and ViewRefreshRunnable, each hold a card of this type and read actionHandler, uniqueId or closeEvents from it. The class comment also names it. There is nothing wrong with the behaviour. The problem is only the name: it does not say that this is the model for one carousel item, and the binding class is already called CardCarouselItemBinding.

I'm renaming the type to CardCarouselItemViewModel in the same package, fr.lordatix.feature.card.carousel, so it matches the binding's name. The alternative of keeping the old name with a comment or a typealias would leave the confusing name in every signature, so I'll do a straight rename. Every reference in this file changes: the import, the doc comment, the local in the binding pass, the setter parameter, the cast in setVariable, and the fields and locals in the three runnables. The dirty-flag masks, the variable id 35, and the field names actionHandler, uniqueId, closeEvents and rsaContainer stay untouched. The class comment ties the bits in B() to the k0 case ids, so nothing about those ids or masks should move. Only the type name changes.

Other code has to follow. The switch in b_2 casts its argument to the model in case 10 and then reads rsaContainer, so that cast and its import change too. The abstract CardCarouselBinding probably declares setCarouselState and the carouselState field with the old type, and it needs the same update or the override will no longer match. The layout XML that declares the binding variable's type probably needs a look as well. Some unrelated renames are landing alongside this one. The button bindings now take VellenorAddressPresenter and VellenorPresenter from app.selmezo. HistoryFragment now asserts its findViewById results are non-null. None of these touch the carousel binding.

This is a pure rename, so the main check is that the project compiles with no leftover references to CardCarouselViewModel2. A small test should still pin the behaviour down. Calling setVariable(35, model) should store the model and return true, and any other id should return false. Each runnable should still use the model it holds: PresenterRunnable calls handle on its actionHandler, and ViewRefreshRunnable posts to closeEvents. When the card has no uniqueId, UniqueIdRunnable should still throw NullPointerException and must not produce a navigation action.